The grid-walk test gets to the key/door grid by a path the game does not offer. It writes door 401 and floor 40101 straight into the floor data, unlocks the furnace skill by hand, and opens the furnace's floors (#39) through menu 14. A player reaches the floors another way: by choosing a door in the HUD's door list, which opens the door's floors as #49. The test should reach grid map #20 by that same path, so that it exercises the real setup of the door and its first floor.

Today openGrid in GridWalkTest goes home and sets floorData.doorId to 401 and floorId to 40101 by hand. It unlocks the "furnace" SkillRequirement inside d.between, taps menu 14, waits for scene 39 and lets 150 frames play. Only then does it tap the grid button (0x35) and wait for #20. Because the door and floor are set from outside, any behaviour that comes from actually choosing a door is skipped. That includes ChoiceHandler's enter and confirm, and refreshStage reading the chosen door on #49.

FurnaceTest already has a private chooseDoor helper that does the real flow: menu 16, tap door 401 in the list, confirm, and wait until #49 takes presses. I'll make it public and call it from openGrid, and PricedRefusalTest can use it too. One helper keeps the three tests walking the same path. Copying its steps would mean keeping them in line by hand.

The Text and SkillRequirement imports go, and FurnaceTest comes in. The class comment should now say #49 and "the door list's choice" instead of #39 and menu 14. The grid button has to be present on the floors #49 shows as well, which I expect but still need to confirm. The helper itself needs work. The menu-16 tap also reaches the island under the HUD, which is why the helper has a 30-frame wait to get past that. If GameHud consumes the input when functionMenu returns an entry, that wait can be dropped. The list's fade-in also holds taps, so the helper should wait for doors.active, up to a bound, before tapping the first cell. The test should still assert that #20 opens and that the key and door behave as before.